The bottom sheet that hosts pushed fragments is a plain dialog fragment today. Because of that, it does not behave like the design-system bottom sheet used elsewhere in the app. Other code also cannot look up an activity's sheet and drive it as a fragment transition. It should become a real design-system bottom sheet that screens can route their transitions through.

BottomSheetController currently extends DialogFragment. It builds its own vertical LinearLayout with a TextView header, calls refresh(), and wires config.headerClickListener onto that header. I want it to extend the design-system BottomSheetFragment so it picks up that component's sheet behaviour. I am not writing a second sheet implementation. The base class probably expects a title-and-navigation container in mTitleAndNavContainer. I am fairly sure of this, but I still need to check it. So I point that field at the header TextView I already create, before refresh() runs, so anything the base does with the title area lands on our header. The DialogFragment import goes away.

Around this, FragmentTransition gains a factory that finds the sheet for a FragmentActivity context, returning null otherwise. A new transition class pushes fragments into the sheet and dismisses it on commit or cancel. It depends on dismiss(animated, boolean), setAnimated, setCancelable, isAdded and from(), so I need to confirm those exist or still resolve on the new base. Tests should pin that the header becomes the title container, that the header click listener still fires, and that a non-activity context yields no transition.